Calling showDialog twice in quick succession, for example from a fast double tap, can show the same dialog twice or crash. The guard on isAdded only takes effect once the fragment is actually attached. A second request made before that point should be ignored, so the dialog appears only once.

Right now showDialog returns early only when isAdded is true, then calls show(manager, javaClass.simpleName). show() goes through a fragment transaction that is committed asynchronously. So for a short window after the first call, isAdded is still false, and a second call gets past the guard. It then tries to add the same fragment instance again. I want a local flag that is set at the moment show is requested, so the second call is rejected even before the fragment manager has done anything.

I'll add a private showPending boolean and check it next to isAdded in showDialog. I'll reset it in onCreate, because by then the fragment is attached and isAdded covers the guard from that point on. The tricky case is reuse: after the dialog is dismissed, isAdded goes false and showPending is already false, so the same instance can be shown again. I'm relying on the fragment actually being created after show; a commit that never runs would leave the flag stuck, which is probably acceptable. A test should call showDialog twice back to back on one instance and assert that only one fragment is added. It should also check that a dismissed dialog can be shown again.